The shared pagination fragment that list screens build on does not behave like a normal fragment. Its setup, view-creation, start, destroy and pull-to-refresh handlers carry short, unclear names that probably do not match the framework and library callbacks they are meant to override. As a result the presenter may never be attached, the initial page may never load, and pull-to-refresh may do nothing. These hooks should be real lifecycle and refresh callbacks, so that every subclassed list screen works.

BasePaginationFragment declares overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), N_() and G(), plus a(PtrFrameLayout) inside the PtrDefaultHandler. Yet the bodies of N_() and G() already call super.onStart() and super.onDestroy(), which shows what each one is meant to be. If the parent classes do not declare those short names, the @Override annotations are probably wrong. In that case the fragment manager never calls them, so getPresenter().setView(this), the ButterKnife binding, initViews(), the first loadPage and the presenter reset never run. The refresh handler likewise never reaches loadPage(true). Whether StateFragment really declares any of these short names still needs a look, but the super calls in N_() and G() and the parameter lists of the others make the intended mapping clear. That mapping is onCreate, onCreateView, onViewCreated, onStart, onDestroy and onRefreshBegin.

I am renaming rather than adding bridging methods, because a bridge would leave two entry points and the risk of double calls. The same renaming is needed in the sibling fragments such as AllQuestionsFragment, UserNoteFragment, MainDiscoverFragment and MyCollectionNoteFragment. It also applies to the Rx calls there that use short names, such as subscriptions.add, call, observeOn and subscribe. The firstLoad guard and its behaviour are left as they are. Its comments still refer to N_(), and those references should point at onStart. A test should drive the fragment through its lifecycle. It should check that the presenter gets the view in onCreate, that loadPage runs on the first onStart and not on a later one, and that onRefreshBegin calls loadPage(true).